The province/city/district picker's fields are named list1, list2, list3 and index1, index2, index3, and every click handler names its adapter a1. Anyone reading the cascading selection has to keep in their head which number means province, city or district. That makes the district filter and the result handed back to the caller easy to misread or break. The selection state should carry names that say what it holds, and the picker must behave exactly as it does now. The city search screen has the same problem with its filtered list, ls, and should be tidied alongside.

The activity keeps three parallel lists and three indexes as fields. When the address data arrives, the handler builds list1 with a linear-scan dedup of getSheng values and shows it in select_citys_01. Tapping a province stores index1 and builds list2, the deduplicated getShi values for that province. It shows those in select_citys_02 and clears select_citys_03. Tapping a city stores index2 and fills list3 with every getQu whose province matches list1.get(index1) and whose city matches list2.get(position). Tapping a district puts sheng, shi and qu into an Intent, sets result 1001 and finishes. Nothing is functionally wrong. The cost is readability: the numbered names hide which level each list belongs to, and every adapter is called a1.

I plan a pure rename. list1, list2 and list3 become provinces, cities and districts. index1, index2 and index3 become provinceIndex, cityIndex and districtIndex. Each local a1 becomes adapter. Each a1 is a local inside its own method or anonymous listener body, so reusing the name adapter in each scope doesn't clash, and none of these listener bodies refers to an outer adapter. The existing comments mention index1 by name, so I update those references too. I could also pull the dedup loops into a helper or swap the list scans for a LinkedHashSet, which the duplicated loops almost invite. I'll leave that for now. Mixing structural change into a rename makes review harder, and the first-seen ordering and the decision not to dedup districts are behaviours I want to keep exactly as they are.

index3 is declared but never read. The district click uses position directly, so it is still unused after becoming districtIndex. I'll keep the field rather than delete it in the same step, and might drop it in a later cleanup. The Intent extra keys "sheng", "shi" and "qu" and the result code 1001 are the contract with the calling activity, so they don't change. Only the expressions that supply the values do.

The edge cases should behave exactly as they do now. Tapping a city still reads provinces.get(provinceIndex), which relies on a province having been tapped first. provinceIndex starts at 0, and the city list is empty until a province is chosen, so that ordering holds as before. Clearing select_citys_03 on a new province tap still guards against stale districts. However, cityIndex and the districts field are not reset at that point, the same as today. Matching a district on both province and city still prevents same-named cities in different provinces from mixing.

The sibling city-search screen has the same problem with ls, the filtered list used while isSearch is true. I'll rename it searchCitys at its declaration, where the search rebuilds it, where it feeds the adapter, and in onItemClick, including the comment that names it. The citys field and the adapter field there keep their names. Search stays case-sensitive and substring-based through indexOf.

A test should pin down behaviour, not names. Feed a fixed set of ShippingAddressInfo entries, including two provinces sharing a city name. Check that the first list shows provinces deduplicated in first-seen order, and that tapping a province shows only its cities. Tapping a city should show only that province-and-city's districts, with duplicates kept. Tapping a district should return result 1001 with the right sheng, shi and qu extras. For the search screen, check that tapping while searching returns the item at that position in the filtered list, and otherwise the item in the full list.